The setters for the offset-change and click listeners name their parameters with the same "m" prefix as the fields they assign. That breaks the field-prefix convention, hides the fields, and makes the assignments confusing to read. The parameter names should follow the normal convention, with no change in behaviour.

Right now setOnOffsetChangedListener takes a parameter called mOnOffsetChangedListener, and setOnClickListener takes one called mOnClickListener. Both names match the fields exactly, so each method has to write this.mX = mX. The code works, but the parameter shadows the field, which goes against the convention that the "m" prefix is for members only. That shadowing is the kind of thing that produces a silent self-assignment bug if someone later drops the "this." prefix. I'm renaming the parameters to onOffsetChangedListener and onClickListener and leaving the field names alone.

I'm not renaming the fields. Other code in the class probably reads them, and this is meant to be a tidy-up with a narrow scope. Parameter names in Java are not part of the call signature, so callers need no change. The other setters near here, such as the one for mOnItemClickListener1, should be checked for the same pattern. No behaviour changes, so a simple compile, plus a check that each listener is still stored and fired, covers it.